A remote feature flag listing a device model in disabledDeviceModels also switches the flag off on devices whose model name is only part of that entry. For example, "Pixel 7 Pro" switches it off on a "Pixel 7". A flag should turn off only on devices whose model exactly matches a listed entry, so other devices keep their default.

Right now, once the FeatureFlag JSON is parsed, the check runs `any` over disabledDeviceModels with `model.contains(BuildInfo.model())`. That asks whether the listed entry contains this device's model name, not whether the two are equal. So on a "Pixel 7", an entry of "Pixel 7 Pro" matches and the flag reads false. The existing comment even describes that case as intended, yet it disables devices nobody listed. Switching to `contains` the other way round would only move the problem: a device named "Pixel 7 Pro" would then match an entry of "Pixel 7". Exact equality is the only rule where the list means what it says. Matching stays case-sensitive and has no trimming, which I'm leaving as is.

The other rules stay. A match still only turns the flag off, no match keeps configDefault, and a parse failure still falls back to the default. The comment has to be rewritten to describe the new rule. For the test, I enqueue a remote flag whose list holds Build.MODEL with " Pro" appended. After the fetch finishes, getRemoteConfigs() should equal a default RemoteConfigs().